Scheduling a reminder for one memo silently replaces the pending alarm of any other memo, so only the most recently saved reminder ever fires. Each memo should keep its own alarm, and deleting a memo must still cancel exactly that memo's alarm.

Right now MemoActivity builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and the buildIntent in MemoDetailActivity does the same. The intent always targets ClockService, and extras are not part of PendingIntent matching. So every memo resolves to the same PendingIntent, and each new schedule just overwrites the extras of the one before. Cancelling relies on that same match, which is why it works today, but only by accident.

I want a request code that differs per memo and that the detail screen can reproduce from stored data. Hashing content plus remind time does that: MemoDetailActivity can rebuild it from the title and date when deleting. A counter or a random id would need to be persisted. Hash collisions are possible but unlikely, and two memos with the same text and time collapsing into one alarm is acceptable. Cancel only works if the stored title and date match the text and time the memo was scheduled with, so the edit path in the detail screen has to schedule with the same pair it later saves. That still needs a look. Both buildIntent variants must change together, and the stale comments about request code 1 go away. A test should save a second memo and assert that the AlarmManager shadow now holds two scheduled alarms.